The menu use cases cannot be obtained from the SDK's dependency injection. Two use cases are needed: the menu selected under a direct-access key, in the SDK's language, and the " / "-joined path of names from the top-level menu down to a menu. Without factories for them, callers and tests cannot run these use cases against the cache and server the way they run the menu list use case.

Injection already builds GetMenus from a MenuCache over JsonSerializer, a MenuRepository2 over provideApiManager, and provideLanguageManager. Both menu use cases need that same cache and server pair. So I'll add one factory, provideMenuDataSource, that wraps a new MenuCache and MenuRepository2 in a MenuDataSource, always using the application context like the existing factory. The two use case factories, provideGetSelectedMenu (MenuUseCase2) and provideGetMenuPath (MenuPathUseCase), each combine it with the language manager. I'll group them in a marked menu-domain block. Each call gets a fresh data source, so isCacheValid starts false and the first load goes to the server.

ChatRequestCallback no longer casts to a MenuRepository or uses Request and bundleName. It uses MenuDataSource's dataSource, isCacheValid and the renamed MenuPathRequest.name instead. A test should pin down four things. The selected menu is an error until an id has been saved. Once one is saved, the menu comes back in the SDK language ("Pagos" for "es"). A nested id gives "Support / Billing / Refunds". An id that isn't in the tree is an error.